Several places build their callbacks by instantiating ActionCallback directly, with an int selector and sometimes an owning fragment. The fun-stickers notice sheet's dismiss callback and the Indonesia bank-select sheet's pending action are two of them. These need to construct a concrete implementation while still being usable wherever an ActionCallback is expected, so callers stop depending on ActionCallback being instantiable.

Right now FunStickersNoticeBottomSheet builds its dismissCallback as `new ActionCallback(this, 12)`. That ties the call site to ActionCallback being a concrete class with a (fragment, int) constructor. The Indonesia payment sheet does the same thing with `new ActionCallback(39)` when it submits to pendingActions in A2I. The aim is to split the type that callers hold from the class they construct, and these call sites are where that split has to show up.

My plan is to switch the constructor call to ActionCallbackImpl and keep the local variable typed as ActionCallback. Everything downstream that takes an ActionCallback then compiles unchanged, so the only extra edit in this file is the new import. Leaving the variable typed as the implementation would defeat the point of the split. The selector 12 and the `this` argument stay as they are, so dismiss behaviour should not change. ActionCallbackImpl needs both the (owner, int) and (int) constructors, and every other `new ActionCallback` site probably needs the same switch. A useful test would check that the notice sheet's dismiss path still runs case 12 against this fragment.